The comment-related network calls in the horizontal player (loading the admire count for a comment and loading the admire gift list) still go through the old comment data-access entry point. Other presenters and the comment list adapter are moving to a single comment model. This screen should move too, so that comment requests come from one place and the old entry point can be retired.

In PlayHorizontalPresenter, loadAdmireCount builds its request with MovieCommentMode.newInstance().likeComment2(comment_id), and loadAdmireGifts uses MovieCommentMode.newInstance().getAdmireGift2(). Both requests are then mapped through ResultCheckFunction, bound to the view lifecycle, and routed to HttpResultFunction on error. The same consolidation is happening in MovieDetailPresenter, PlayRollPresenter, VideoDetailPresenter and CommentListAdapter. They all switch to CommentModel.createModel(). Where a caller read the admireGift property, it now calls getAdmireGift2(). Leaving this file on MovieCommentMode would keep the old class alive for just this one caller.

The fix here is small: swap the import and the two factory calls for CommentModel.createModel(). The method names likeComment2 and getAdmireGift2 stay as they are. I assume CommentModel offers both with the same Observable<BaseResponseInfo> signatures; I need to check that when compiling. The map, compose and onErrorResumeNext chain stays the same, so the success and error callbacks behave as before. It is odd that loadAdmireCount calls likeComment2 rather than admireComment, as the other presenters do. I keep that behaviour and only change the source, but it is worth a look. A test should confirm that both methods still make the same requests and deliver results and errors to the same callbacks.